The exam list's profile-picture loading calls methods that Picasso's RequestCreator doesn't offer, with unclear one-letter names. It should compile against the real Picasso API and still show ic_user_class as placeholder and on error, with a small, cropped image.

In the exam adapter's bind code, a RequestCreator comes from Picasso.with(context).load(...). It then gets calls named e, n, p(50, 50) and a(), alongside the readable config and memoryPolicy calls. Those single-letter names are unclear and probably don't exist on the public RequestCreator, so this code likely breaks the build. The same pattern appears in other adapters being fixed alongside. From the drawable arguments and the 50, 50 pair, I read the intent as: error drawable, placeholder drawable, a resize to 50 by 50, then a center crop. I'll map them to error, placeholder, resize and centerCrop, and leave config(RGB_565), the NO_CACHE/NO_STORE memory policy and into(holder.cvExamElement) as they are.

I'm keeping resize(50, 50) rather than switching to fit() like the teacher adapters use. This row asks for an explicit size, and centerCrop needs a target size, which resize provides. The surrounding try/catch stays. Other files with the same unclear calls still need a look so the project builds. A test should confirm the module compiles and that a failed URL shows ic_user_class in the exam row.